The messaging module's logging helper is called `Logger2`, which says nothing about what it is for. It also hints that there is a first logger it replaces or sits beside. Every class in the messaging code calls it, including the send-message request, conversation data, the AMS message store and the conversation fragment, so the unclear name appears everywhere. I want the helper to carry a clear, descriptive name and every caller to use it. Tags, message texts and log behaviour must not change, so existing log filters and support workflows keep working.

In `SendMessageRequest`, the response handling logs through `Logger2`. `onRequestLost` writes an info line with the request id and then clears the pending entry on `amsMessages.e`. The success path logs the received sequence with `info` under the tag "SendMessageRequest". The dialog sequence bookkeeping logs expected, unexpected and waited sequences under "AmsDialogs". The TTR block logs each decision step under "TTRManager": off hours, recalculating a non-positive `effectiveTtr`, and the display delay. Every call passes a tag, a message and `null` as the third argument.

The problem is the name, not the behaviour. `Logger2` tells a reader nothing, and the "2" suggests a duplicate of some other logger, which invites confusion about which one to use. The class is used throughout the messaging code, so I am renaming it to `MessagingLog`, which says what it is. The method names stay as they are: `info` and `debug` here, and `error`, `logDebug`, `logError`, `describe` and `mask` in other callers. Changing only the class name keeps the change mechanical.

I could add `MessagingLog` as a thin wrapper that delegates to `Logger2`, or keep `Logger2` as a deprecated alias. Either would leave two names for one thing, and a half-finished state is exactly the confusion I want to end. Since every caller is inside the project, a straight rename of the class and all its call sites is cleaner. The compiler will flag any caller I miss, which a delegating alias would hide.

The care needed is in keeping output identical. In this file I must not touch the tag strings ("SendMessageRequest", "AmsDialogs", "TTRManager") or the message texts, including their odd wording and spacing, such as "(1),  new unexpected sequence" with two spaces and "ttrDisplayDelay ".concat(...). The trailing `null` arguments stay too. The surrounding logic must not move: the `updated` flag, the `pendingSequences` loop, the `effectiveTtr <= 0L` recalculation and the `displayDelay >= 0L` check. Some log calls build their message from expressions, such as `sequence`, `lastSequence`, `dialog.lastServerSequence` and `ttrManager.effectiveTtr`. Those expressions must stay exactly where they are so that evaluation order is unchanged. In particular, the effectiveTTR line is logged after the possible recalculation, not before.

Beyond these call sites, this file probably imports `Logger2` from `app.core`. That import has to become `MessagingLog`, as it does in `AmsMessages`. The class itself has to be renamed in `app.core`. Every other caller needs the same treatment: `ConversationFragment`, `ConversationData`, `ConversationUtils`, `AmsMessages` and probably more. It is worth searching for anything that refers to the old name as a string, such as ProGuard keep rules, reflection or documentation. Those still need a look, because the compiler will not catch them.

For tests, a successful build proves every caller follows the rename. The behavioural guarantee is that log output is unchanged. A test that captures log output for a send-message response should assert the same tag and text as before, for example "Got send message response eventId = ..., with sequence = ...". It should also drive the TTR path with a non-positive `effectiveTtr`, to confirm the recalculation message still appears before the value line. Sequence handling should still add out-of-order sequences to `pendingSequences` and still post the update command only when `updated` is set.